The generated `DaggerAppComponent` still builds `PassNetService` with `YoungDiscountMapper` from the old `app.factory` package. That mapper now lives with the other pass mappers in `passes.mappers`, so the component has to point at the new location or the app no longer compiles and wires up.

Inside `DaggerAppComponent`, the journey repository is built by constructing `PassNetService` inline. Its arguments are the error mapper, the api, a `PassResponseMapper`, the cancel presenter, a `YoungDiscountMapper`, a `BonusRedeemMapper` and a `UniqueTicketCodeMapper`. The response and ticket-code mappers come from `passes.mappers`, and the cancel presenter comes from the module. The young-discount mapper is still referenced as `app.factory.YoungDiscountMapper`. Since the class moves into `passes.mappers`, that fully qualified name no longer resolves.

The fix is to change only that qualifier to `passes.mappers.YoungDiscountMapper` and leave the constructor order and the surrounding wiring as they are. I would rather not leave a copy of the class behind in `app.factory`, because two classes with the same name would be easy to mix up. The relocated class still needs a look to confirm that its package declaration and no-argument constructor match, and any other imports of the old name across the project should be updated. A test only needs to show that the component compiles and that the journey repository resolves with a working pass service.